When a service-bounds request is already in flight and the map is loaded, a caller's listener is silently dropped and never called. The activity also leaves its Google API client connected after it is destroyed. Both listeners and the client should be handled reliably.

Today the listener is added to pendingServiceBoundsListeners only when isExecuteRequest is true. The existing comment admits the gap: if no new request is sent and the map controller's map is loaded, the listener is neither queued nor called. A second caller that arrives while a request is in flight therefore never hears back. I'm widening the condition so the listener is also queued when getMapController() is null or its map is loaded. The in-flight response can then drain it with the others. The not-loaded case keeps its direct call further down, so I won't queue there, which avoids a double call. The null-controller branch needs a check against that later code, since it probably also touches the controller.

Separately, onDestroy unregisters from the event bus but never disconnects googleApiClient. I'm adding the disconnect before super.onDestroy(). Tests should pin down three things. A listener added during an in-flight request fires exactly once. A listener added before the map loads is not called twice. Destroying the activity disconnects the client.